Removing Passpoint profiles reports the wrong count when a removal fails: each failure is subtracted from the total, so the result can come out below the number actually removed, or negative. Looking up a saved network by SSID also crashes when Wi-Fi is off. Both should behave correctly.

In the Passpoint removal loop, `affectedRows` goes up after a successful `removePasspointConfiguration(fqdn)`. The catch block then decrements it when an exception is thrown. A failed FQDN should simply not count, so the decrement undercounts and can push the total negative. The fix is to drop the decrement and leave only the error log. A test should remove a mix of present and failing FQDNs and check that the returned count equals the successes.

`getNetworkId` iterates whatever `getConfiguredNetworks()` returns. While Wi-Fi is off the system returns null, and the loop throws a NullPointerException. I return -1 early, which already means "no match," so callers need no change, and I update the doc comment to match. `NetworkInformationManager` has the same lookup and gets the same guard. A test should turn Wi-Fi off, shadow `getConfiguredNetworks` to return null, and check that the lookup gives -1 without throwing.